Every device test class repeats the same scaffolding. Each one clears the output, starts a fresh device and sends its opening messages such as preinit and init. Each one stops the device afterwards, and many reach into Device.output to read the last line. This duplication is tedious and drifts between classes. I'd like these tests to share one base, so each class states only the messages it starts with and its assertions.

Right now OtherScreensTest runs under FreshProcessRunner. In its @Before it clears Device.output, starts a Device, sends "preinit" and "init", and clears the output again. In its @After it stops the device. Its mail assertion reads Device.output.get(size - 1). The other classes carry nearly identical copies. They differ only in which opening commands they send: StartTest sends none, ExitAndNoticeTest sends only "preinit", and CmdThirdBindTest also logs in and goes back. A few add extras such as captured System.out, an answers list, or tap-then-settle.

I'll move all of that into a common base class, DeviceTest. Its default constructor sends preinit and init, and its varargs constructor lets a class name its own opening messages. It exposes device plus helpers such as last(). That is cleaner than a JUnit rule or a utility method, because every class already needs the same runner and lifecycle. OtherScreensTest then just extends it and uses last().

One thing to confirm is whether the base clears the output after the opening messages. OtherScreensTest used to clear it there and LoginAndBindTest did not. The last-line assertions should be unaffected either way, but it still needs a look. The existing tests pin down the behaviour.